The tools fragment in the home screen still imports its click listener, SDK info, event bus helper and file-intent helper from the old `app.base.core` packages. The rest of the project now uses the `com.app.wifi` packages and the shared `lib.common.core.util` bus helper. The fragment needs to move over so it builds and receives the same events as its sibling entry fragment.

Today CXWMainToolsFragment pulls OnItemClickListener, SdkCommonInfo, EventBusUtils and FileIntentUtils from `app.base.core`. It registers with EventBusUtils in onCreate and unregisters in onDestroy. The entry fragment is already moving to BusUtils in `lib.common.core.util` and to the `com.app.wifi.base.listener` listener. The new ApkCleaner posts MainEntryEvent through BusUtils and uses `com.app.wifi.util.FileIntentUtils`. If this fragment stays on the old helper, it could probably end up on a different bus, or fail to compile once the old classes go. So I repoint the four imports and swap the register/unregister calls to BusUtils.

I keep the onCreate/onDestroy lifecycle as it is, to match the entry fragment. That means events can still arrive while no view exists. The @Subscribe method on the main thread is unchanged. AnalyticsEvent, MainEntryEvent and EventMessage stay in `app.base.core`. A Robolectric test should open the tools tab, post an event through BusUtils, and check that the fragment reacts.